Pressing any hardware key, such as volume up, on some screens sends the user back to the main screen and swallows the key, so the volume can't be changed there. Only Back should leave a screen. Other keys should get normal handling. The vehicle tests should cover this, and should also wait reliably for the fence-location confirm response.

Some screens' onKeyDown, like CarManagerActivity's, reopen Main_Activity and finish for any key code, then return true. Others return true for every key, so volume keys never reach the system. The fix in those activities is to act only on KEYCODE_BACK and pass other keys to super.onKeyDown. In the vehicle test, the loop already leaves each screen three ways: title_back, title_right, and a Back key. In the Back-key case I first send KEYCODE_VOLUME_UP and assert that onKeyDown returns false and the page is not finishing. That pins both the return value and the side effect before Back closes the screen.

While I'm in this test, the confirm helper pumps a fixed 50 ms after clicking fence_location_confirm. That quietly depends on how fast the request is. The request probably runs on a background thread, so I want the test to say so. Right after the click it asserts that no toast exists yet, then pumps until a toast appears, for up to 5000 ms. That replaces a guessed delay with a condition, and it needs an assertNull import.